The red packet record screen and its sibling screens use confusing names. The page counter is called a "state", and short user-facing messages such as the data-error text go through a helper whose name suggests it opens a URL. Both names should say what the code really does: track the page number and show a brief message. Paging and error feedback must behave exactly as they do now.

In this activity, `pageState` is plainly a page number. `refreshData` sets it to 1, and `loadData` sends it as the "page" value next to a "limit" of "8". The response handler checks it against 1 to decide whether to show `emptyView`, then increments it after every handled response, including empty ones. When parsing hits a `JSONException`, the handler passes `getString(R.string.data_error)` to `openUrl`. Other screens do the same with other strings, including a literal "+1" after a vote, so the helper probably just displays the text to the user and has nothing to do with URLs.

The field and the helper are probably inherited from the shared base activity, so renaming them there means the record, detail, reward-integral and group-detail activities, and any other subclasses, all change together. Otherwise the build breaks. I could keep `openUrl` as an alias next to a well-named method, but two names for one thing keeps the confusion, so I rename outright. The detail screen's comments that mention the counter by name need the new name too. Behaviour should not change. A check should confirm that a refresh requests page 1 and the next load-more requests page 2, that the empty view appears only when page 1 is empty, and that a parse failure still shows the data-error message.